The exam metrics question list's view holder is called QuestionViewHolder2. That name says nothing about what the holder is for, and the "2" suffix reads like a leftover copy. Anyone reading the adapter has to guess whether it is related to some other question holder. I want the holder to have a clear, descriptive name that ties it to the exam metrics adapter, with the list's behaviour left exactly as it is.

ExamMetricsQuestionAdapter is a RecyclerView.Adapter parameterised on its nested static class QuestionViewHolder2. It inflates list_item_exam_metrics_question and binds title, percent and status views through bindQuestion. The name is used in several places: the generic type argument, the return type and construction in onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration and constructor. The numeric suffix is the whole problem, because it hints at a sibling holder without saying how the two differ. I'm renaming it to ExamMetricsQuestionViewHolder so it matches the adapter and the layout name. That is clearer than a bare generic name, which could clash with other question holders in the project.

This is a pure rename. Binding, the click listener that reports onQuestionClicked with position and question, and the view lookups all stay as they are. The class is public static, so code outside the adapter could refer to it as ExamMetricsQuestionAdapter.QuestionViewHolder2. I still need to search the project for any such reference and update it, or the build breaks. It's the same kind of readability cleanup as elsewhere, like meaningful onLayoutChange parameter names and fixing the questinImage typo. No behavioural test is needed. A successful compile plus the existing list rendering and click handling acting the same is enough.